The family member search screen no longer builds. The member list adapter it uses has renamed its click callbacks and its data methods, the search layout's view IDs have changed, the manage dialog now takes its kick-out and change-role handlers differently, and the weekly stats call has moved on the family API. The search screen needs to be brought in line with these so it compiles again. It should keep working as before: filtering members by ID, opening the room or profile on tap, the manage flow, expanding weekly stats, and the empty state when nothing matches.

Today the search fragment sets up its recycler through the binding's rvSearchList and toggles emptyLayout when the adapter is empty. It listens to FamilyInfoMemberListAdapter through onMemberClick, onManageClick, onInfoClick and onWeeklyClick. It pushes results with updateMembers and weekly data with bindWeeklyData. It fetches weekly stats through FamilyApi.instance.service().loadMemberWeekly and wires the manage dialog with setOnKickOut and setOnChangeRole. None of those names match what the adapter, layout, dialog and API now expose, so the fragment is simply stale against its dependencies.

The need is a port, not a redesign. The listener callbacks become onItemClick, onKickOutClick, onAvatarClick and onExpandClick. The adapter's data methods become addMembers and setExpandData. The binding fields become memberList and filterIcon, and the weekly call becomes FamilyApi.getWeeklyStats with the same arguments. On FamilyMemberManageDialogV2 I assign the lambdas to onKickOut and onChangeRole as properties instead of calling setters. I keep the callback bodies unchanged. Member taps route to the room only when in_room_id is positive. The kick-out handler keeps its permission toast and runCatching removal. Change-role keeps its notifyItemChanged at the captured position, and the avatar still routes to /member/info with the same from_tag.

I could add thin wrappers that keep the old names alive on the adapter or dialog, but that would leave two vocabularies for the same actions. The other callers being migrated at the same time suggest the project wants the new names used directly. So I change the call sites.

The mappings need care in two places. First, the adapter method I now call for search results is named addMembers. The search relies on each new query replacing the visible list, not appending to it, so I need to check that the second argument, true, still means "refresh/replace" in the new adapter. If it appends, repeated searches would pile up rows and checkEmpty would see a wrong itemCount. The inline comment still refers to updateMembers by its old name. That ordering requirement still holds: checkEmpty must run after the list is handed over. Second, the layout's empty-state view is now reached as filterIcon. The name is odd for an empty placeholder, so I should confirm in the layout that this is really the view to show when there are no matches, and that memberList is the recycler and not some other list.

The dialog handlers are assigned inside the also block before showDialog, so ordering is unchanged. The kick-out removal still runs in the dialog's lifecycleScope. The weekly callback still hides the loading view on both outcomes and binds only on success, passing null when the result is not a FamilyMemberWeeklyBean. I should confirm that setExpandData accepts a nullable bean, like bindWeeklyData did.

A test should pin down the behaviour the rename must not disturb. Searching "12" over member IDs must match "3120", and the check is case-sensitive. Consecutive searches must replace the list rather than grow it. The recycler must be hidden and the empty view shown exactly when itemCount is zero, and the reverse otherwise. Tapping a member with in_room_id above zero must open the room, while null or zero opens the profile. Expanding a member must hide the loading view whether or not the call succeeds.